Our routers don't agree on how they extend BaseViewRouter. Some pass one type argument, some pass none, and every createView returns a plain BaseView, so the concrete view, view model and interactor types are lost. OrdersRouter should declare its view, view-model, interactor and component types explicitly, giving it a precisely typed view for the compiler to check.

OrdersRouter currently extends BaseViewRouter<OrdersInteractor, OrdersComponent> and overrides createView to return BaseView, even though it always builds an OrdersView from OrdersBinding, the viewModel and the parent context. The sibling routers are inconsistent: some pass just the component, some pass the view, some pass nothing. They are all moving to one four-parameter shape: view, view model, interactor, component. I'm following that shape here rather than keeping a two-argument variant. Otherwise OrdersRouter would be the odd one out.

For Orders the slots are OrdersView, OrdersViewModel, OrdersInteractor and OrdersComponent. That means importing orderslogic.OrdersViewModel. The rib.BaseView import is no longer needed because createView now returns OrdersView covariantly. I still need to confirm that OrdersViewModel is what OrdersView's constructor expects and what the component actually provides as viewModel. If viewModel becomes typed by the new parameter, any casts elsewhere in the router can probably go. The inflation code itself doesn't change. The main thing to check is that the project compiles across every router, and that navigation to the MainRouter, QuanetroRouter and QuanetroHiveRouter children still attaches correctly.